When the display name settings screen opens embedded in the detail container, the toolbar configuration passed to the detail container carries an explicit cast to ToolbarConfiguration. The cast is redundant and draws a warning. The embedded-mode toolbar setup should read cleanly, with its behaviour unchanged.

In embedded mode, `DisplayNamePreferenceFragment` builds a `ToolbarConfiguration` by chaining `withToolbar` and `withTitle`, and wraps it in a `DetailFragmentToolbarConfiguration` posted on the UI bus. The chain result is then cast with `as ToolbarConfiguration`. The non-embedded branch posts the same kind of chain, extended with `withBackButton` and `withBackButtonDrawableResourceId`, directly on the bus with no cast. So the chain probably already returns `ToolbarConfiguration`, which makes the cast redundant.

The simplest fix is to drop the cast. If the builder methods ever return a supertype, the constructor call stops compiling, and the compiler will report that right away, so nothing can slip through quietly. I don't want to change the builder's return types here, because that reaches beyond this file. The runtime behaviour stays the same. A check should confirm that the embedded branch still posts a detail toolbar configuration whose title is the display name string.